The report view screen is out of step with the rest of the app. It still relies on a base activity, a fragment lookup and request fields whose names don't match what the other screens and the route request use. It also tags customer reports with a different device identifier than routing does. The summary label it builds is thrown away, so that text never reaches the screen. I want a report to carry the same hashed device id and app version string as a route request, with the same parameters and timeouts as today. The built label should actually be used.

Right now `ActivityReportView` extends a class called `d` and gets its map fragment through a method called `a(...)` on the support fragment manager. What those two names mean is unclear. The code plainly wants a `FragmentActivity` and `findFragmentById`, and the new favorite picker already does it that way. Inside `ReportSendTask`, the request is filled through `http.query.params` with `QueryBuilder.Param` entries, identifies the device with `ApplicationSmartRoute.serialNumber`, builds the version with `getVersionName()`, and sets `responseTimeout`. The route request code talks to the same kind of fetcher through `params.params`, `QueryBuilder.NameValuePair`, `readTimeout`, `deviceIdHashHex` and `getAppVersionName()`, so this screen is the odd one out.

The cause is simply drift. The helper types and the application fields were named one way, and this activity was never brought along. The identifier is the part that matters beyond compiling. The route request sends `deviceIdHashHex` as "serial", and the reactivation screen is moving to it too. A report sent with some other value would not line up with the same device on the server side. So the report's "userid" and "phoneId" both become `deviceIdHashHex`, and "os" keeps its "v%s,%s,%s" shape but uses `getAppVersionName()` with manufacturer and model.

There is also a real logic slip further down. After the loop that assembles `labelBuilder`, the code calls `labelBuilder.length()` and discards the result, so `label` is never assigned from the builder. The fix is to assign `label = labelBuilder.toString()`. I don't want to read more into how `label` is consumed later than the code tells me. It probably feeds the info text, and I should check that path once the value is real.

I considered keeping the old field names as aliases on the application class and on the fetcher, which would leave this file almost untouched. That would keep two names for one identifier and make it easy for the next screen to pick the wrong one. Renaming at the call sites matches what the route request and the reactivation screen do. Everything else in the request stays as it is. The URL, the parameter names "lat", "lon", "type" and "text", and the six-decimal HALF_UP rounding of the camera target are unchanged, as are `connectTimeout` of 500, the read timeout value of 1000 and `readBody = true`.

On edge cases, the empty-comment branch still sends "text" as an empty string rather than omitting it, and I keep that. If `smf.getMap()` returns null, `canStay` goes false exactly as before; switching to `findFragmentById` doesn't change that handling. One thing I have to confirm is that the layout's fragment with id `ReportViewFragment` really is a `SupportMapFragment`, now that the lookup goes through the named API. Other callers of `serialNumber` or `getVersionName()` elsewhere in the project probably need the same treatment and still need a look.

For tests, the application test already fixes `deviceIdHashHex` as the hex MD5 of the Android id plus a suffix. A report test should check that the outgoing "userid" and "phoneId" equal that value, and that "os" starts with "v" followed by the app version name. It should also check that "text" is present and empty when no comments are given, and that lat and lon carry six decimals. Separately, it should confirm that after `onCreate`, `label` holds the builder's content instead of staying unset.